Attaching a banner to the home screen's ad container should add exactly one banner view and leave what is already there in place. Today that is not reliable when a container already holds a banner, so the home screen can end up with the wrong number of banners.

The home tab test already checks that the first child of the adViewContainer LinearLayout is a Facebook AdView. It never checks what happens when a BannerAdManager is built against a container that already holds a banner. My guess is that the manager either clears the container first or inserts more than one view per instance, but I still need to read it. What I want is one added view per manager, with earlier children kept.

I will pin this in homeRowsOpenTheirScreensAndShowABanner. Right after the existing AdView check, I build a fresh BannerAdManager(banner, tabs, "home_banner") and assert that the container then has exactly 2 children. Counting children is a simple check under Robolectric, with no need to inspect ad loading. Any change this needs in BannerAdManager itself, such as how it adds its view, goes with it. The other screens that use the manager probably deserve a look for the same assumption.